The download manager can wait on a download's statuses but cannot start one. Callers must wire the downloader, its listeners, extraction and the install bookkeeping themselves, and the rules about when a patch applies and what happens to the temporary archive get repeated or missed. I want one call that takes a game package, downloads the patch over an installed version when one fits and the full package otherwise, unpacks it into the game's directory, and marks it installed. It should stream every status and end on a terminal one. Stopping collection must stop the download, so abandoned screens leave nothing running.

Today `DownloadManager` only consumes statuses. `awaitDownloadComplete` waits for a flow to reach an end state, and the function below it collects a flow in a job, joins it, and reports whether EXTRACT_COMPLETED arrived. Nothing in the class produces that flow. The listener classes (`DownloadStartListener`, `DownloadProgressListener`, `DownloadCancelListener`, `DownloadCompletionListener`) all take a `MutableStateFlow<DownloadStatus>`, but nothing here starts a `PRDownloader` request with them. Unpacking and marking the game installed also have no single place in this class.

I'll add `download(gamePackage)` built on `channelFlow`. Simply returning the state flow would be simpler, but then the collector's cancellation would never reach the downloader. Inside the producer I set up a `MutableStateFlow`, start the request with the listeners feeding it, and keep the request id. Then I collect the state flow and forward each status with `send`. A `finally` around that collection calls `PRDownloader.cancel(id)`, which covers normal end, failure and the collector going away alike. `channelFlow` also gives me a scope, so on DOWNLOAD_COMPLETED I can `launch` the install and have it write its final status back into the same state flow. The collector then sees that status like any other.

A state flow never completes, so I wrap it in `transformWhile`. It emits each value and stops after the first one whose state is in an end set: EXTRACT_COMPLETED, EXTRACT_FAILED, EXCEPTION, CANCELLED and FAILED. Conflation can drop progress values, which is harmless. DOWNLOAD_COMPLETED itself should not be lost, because nothing else writes to the flow after it until the install launched from it starts reporting extraction progress.

Choosing what to fetch: `findInstalledPatch` decides whether a patch fits. If one does, its `patchUrl` is used, otherwise `downloadUrl`. The temp file name comes from the URL path with the query stripped, with "game.zip" as the fallback. The starting status records `downloadStartTime`, `isUpdate` (from `hasOldVersions`) and `patchBaseLineDir`, so `DownloadStatus` needs those three fields with defaults that keep existing constructions compiling. BufferUtils should also expose a lazy `downloadManager`.

The install copies the patch's base directory into the game directory, then extracts the archive over it, reporting progress through `ExtractGameProgress`. After that it calls `markInstalled` and `cleanOldVersions`. It rethrows `CancellationException` so cancellation still propagates. Any other exception is logged and turned into EXTRACT_FAILED carrying the error. A `finally` deletes the zip in every outcome. On EXCEPTION I report the download through `reportDownload` and delete the zip; on CANCELLED I only delete it. I still need to check that `reportDownload`, `extractionProgressCallback` and the storage methods I call have the signatures I'm assuming.

Tests should pin these behaviours:
- A successful run emits its statuses in order and ends on EXTRACT_COMPLETED with progress 1.
- An extraction error ends on EXTRACT_FAILED with the error attached.
- Nothing is emitted after a terminal status.
- Cancelling the collector mid-download cancels the request id.
- The temp zip is gone after success, EXCEPTION, CANCELLED and a failed extraction.
- When a patch applies, its URL is fetched and the base directory is laid down before extraction.
- When no patch applies, the full package URL is fetched and `patchBaseLineDir` is null.